Several files import classes under misleading aliases, such as StoreUserUuid imported as StoreStringT, or unrelated classes imported as AppUtils. Readers can't tell what is really being called. Every call site should use each class's real name, with no change in behaviour.

Here `sessionIdCoroutine` checks the stored uuid. If it is blank, meaning empty or whitespace only, it makes a new `UUID.randomUUID()` string and hands `StoreStringT(newUuid, null)` to `AppUtils.runInTransaction`. `StoreStringT` is only an alias for `app.rewards.store.StoreUserUuid`, and the alias makes the call look like a generic string store. It is not obviously the user uuid record. Sibling files are worse: they alias `CaptureMode`, `AnalyticsManager` and `SpacerCalls` as `AppUtils`. This file really uses `app.util.AppUtils`, so that alias name actively misleads.

I'll drop each alias and import the class under its own name, then rewrite every use. I'm not renaming the classes to fit the aliases, because the real names are the accurate ones. Nothing about behaviour should change. The blank check stays as it is, and `StoreUserUuid` still receives `null` as its second argument. I still need to search for any other `as` aliases that shadow real class names, and make sure nothing breaks when two imports now share a simple name. A test should pin down that a blank stored id gets replaced with a fresh UUID and a non-blank id is kept.